The platform wrappers returned by PlatformRegistry expose their SDK entry points under names with a stray "2" suffix: login2, logout2, exit2, onPause2, setRoleData2 and so on. The names are confusing, and they do not line up with the plain lifecycle and account names callers expect. Callers and tests should use the plain names instead: login, logout, exit, onPause, onResume and the rest.

Right now every caller goes through the suffixed methods. MainActivity forwards onCreate2, onPause2, onResume2, onRestart2, onStop2, onDestroy2, onNewIntent2 and onActivityResult2 to the kgame wrapper, and onPause2 and onResume2 to the umeng wrapper. EgretManager's delayed handler calls login2, and LoginCallback uploads role data through setRoleData2 and setData2. The suffix adds nothing for a reader. I want one naming scheme that matches the lifecycle callbacks the methods mirror.

I'm renaming in place rather than adding aliases next to the old names, because two names for each entry point would only make the confusion worse. The wrapper classes probably need the matching renames, and I should check that the plain names don't collide with an existing overload. In the tests, the restart checks and the exit double-press check have to call login, logout and exit. Most importantly, the assertion on the last recorded kgame call after the Egret page loads must now expect "login" instead of "login2". That pins the rename down to the recorded method name as well.